The partner screen has three bugs that show up after the view is rebuilt or on first display. The watermark footer analytics event ("PartnerScr_Watermark_Footer") seems unreliable, because visibility is checked before the screen has a real size. When the user returns to the fragment and its view is recreated, the top classes do not reload if the stored category is unchanged, so the new view can come up empty. The educators section's "view all" label can keep text from an earlier state instead of reading "See all". All three should behave correctly every time the view is created.

Right now onCreateView gets the NestedScrollView's hit rect and asks the watermark footer's root for its local visible rect synchronously, during view creation. At that point nothing has been measured or laid out, so both rects are probably meaningless, and whether the event fires depends on layout state rather than on what the user sees. The comment says the footer is checked once, and I want to keep that "once" behaviour. So I'll wrap the same check in nestedScrollView.post, which runs it after the first layout pass. A ViewTreeObserver global layout listener would also work, but it needs to be removed after its first call. post gives one deferred run with less code. The comment gets updated to say "after the view is first laid out".

The reload guard in onResume compares catName against lastCatName. lastCatName is a field, and the fragment instance can outlive its view, for example on the back stack, so onCreateView can run again while lastCatName still holds the old name. The guard then skips loadTopClasses and the fresh view has no data. I'll reset lastCatName to null in onCreateView, next to where mergedItems is rebuilt. equalsIgnoreCase(null) returns false, so the first resume after each new view loads, and later resumes still reload only when the name differs ignoring case. The onResume comment needs rewording to say this.

For educators, both places that fill the list clear educators and rebuild up to five entries. tvViewAll4 is probably changed elsewhere, for instance to a collapse or "less" label after expanding, and never set back. Setting it to R.string.see_all right after educators.clear() in both branches fixes that. I should check where else tvViewAll4's text changes so the toggle logic still agrees with the label. That is likely the onClick handler, and it may also track an expanded flag that would need resetting too.

For tests: an instrumentation test that scrolls the footer into view on first display should log the footer event exactly once, and scrolling later should log nothing more. Recreating the fragment's view with the same catName should call loadTopClasses again. After an expand and a reload, tvViewAll4 should read "See all".